On the goods category/search list screen, tapping the filter button or the grid/list layout toggle before the first goods reply arrives (for example when the server is slow or unreachable) can crash the screen. Both buttons should be harmless at that point, and the layout toggle should still switch to the single-column list. Separately, clearing both the minimum and maximum price in the filter drawer does not clear the price filter: the last range stays applied. Clearing both fields should remove the price filter, so all goods come back.

Today `goodsClassifyListAdapter` is only a declared field with no value, so it is probably created once the goods reply comes back. The layout toggle passes the chosen layout to it through `setType`. If the user taps before any reply, that adapter is still null. Likewise `drawer` is assigned only after the filter groups load in `onSuccess`, and `openMenu` calls `drawer.openDrawer(Gravity.END)` without checking, so tapping `bt_sort4` early dereferences null.

For the adapter, I'd rather give the field an empty `GoodsClassifyListAdapter` built on the existing `data` list than scatter null checks. That way the toggle always has an adapter to inform, and the list layout choice is still made before any data exists. I still need to check that the reply handling doesn't depend on the field being null, for example to decide whether to create an adapter or attach it to the RecyclerView. The drawer is different: there is nothing meaningful to build before the filter groups arrive, so a simple null guard in `openMenu` is enough. The tap does nothing until then, and I'll note that at the `bt_sort4` case.

For price, the branch chain sets `priceFilter` for min-only, max-only and both, but has no branch for both empty. The old value survives, which is what the comment even describes. Adding a final branch that sets it to the empty string fixes that, and the comment changes to match. Tests should cover two things. First, with the server stopped and a search key, tapping filter then toggle doesn't crash and leaves the RecyclerView without a GridLayoutManager. Second, after a 90–200 range, clearing both prices brings back both the cheap and expensive items.